The end-of-animation action for collapsing the volume panel sliders lives in a class named m_2 under the com.google.android.material.textfield package. That name and location say nothing about its role and suggest it belongs to the Material library. Give it a clear name and a home in the app's own code, so the collapse animation code is readable.

When the panel collapses, the alarm, notification and call sliders each get a translation animation. One of their end actions is built as new m_2(this, n), where n is an integer case selector such as 29 here, or 3, 4, 11, 20, 25, 26 and 28 in the sibling panel classes. Nothing about m_2 or its textfield package tells a reader that it hides or updates slider visibility after the animation. I am moving it into the app's tasks package as SliderVisibilityAction. I keep the constructor shape of panel plus integer, so every call site only swaps the class name and keeps its selector value.

The import in this file changes, along with every VolumePanel and VolumePanelView variant that references the old class, whether by import or by fully qualified name. A leftover reference would fail to compile, so I'll search the whole project for m_2, including the files not touched yet. I still need to check that no other Material-package code depends on m_2 before the old class is deleted. Behaviour should stay exactly the same: a collapse test should check that each slider ends with the same visibility as before.